The start screen's app grid is fed by a download that currently rewrites the shared app-name, icon and package lists from a background thread while the grid may be reading them on the main thread. This can crash or show mismatched entries. The lists the grid reads should change only on the main thread, once the download has finished. Also, when the cached response for today has no usable "data" array, the screen stays stuck with whatever it had until the cache expires. It should fetch a fresh copy instead, so users see a working grid.

Right now `DownloadJSON1.doInBackground` clears `AppDetail.Appname`, `Applink` and `Appicon` and then adds to them one entry at a time while parsing. `doInBackground` runs off the main thread, but `ind_adapterStart` reads those same static lists when it binds rows. So during a download the adapter can see a half-filled list, or three lists of different lengths. Only `onPostExecute` calls `notifyDataSetChanged`, so the adapter's idea of the item count and the lists' real contents can drift apart in between. The cached path in `onCreate` has a separate weakness. If the cached object has no "data" array, `getJSONArray` throws `JSONException`, the catch only prints the stack trace, and nothing else happens. Because the whole response is cached before "data" is checked, a bad response can leave the grid stale with no further download.

For the threading problem I want the task to own its results. I'll give `DownloadJSON1` its own `appNames`, `appIcons` and `appLinks` fields, create fresh lists in `doInBackground` where the clears are now, and add to those instead. Then `onPostExecute`, which runs on the main thread, clears each `AppDetail` list and copies the new contents in just before `notifyDataSetChanged`. I could lock around the shared lists, but the adapter's reads aren't under any lock, so that wouldn't help. Replacing the static list references outright would also be riskier than copying into them, since other code probably holds onto those objects. That still needs a look.

The edge cases come from where the lists get created. They're built after `SavePreferences`, so if the response is null or `new JSONObject` fails, `appNames` stays null. `onPostExecute` then leaves the existing lists alone, and the grid keeps what it showed. If parsing fails at `getJSONArray`, the fresh lists exist but are empty, and the grid becomes empty, which matches what happens today. I'll update the comments to say this. For the cached path, I'll start `new DownloadJSON1().execute()` from the catch, the same as for an empty array. That also fixes the note next to `SavePreferences`: a response without "data" is still cached, but the next start downloads again rather than staying stuck for the day.

A test should hold the background work so it can run on a separate thread. Then it checks that `AppDetail.Appname` is still empty after that thread finishes. Once the main looper idles, the grid should show the served names, such as "Balloon Pop" and "Word Hunt". Overriding the `ShadowPausedAsyncTask` executor lets the test grab the queued runnable and start it itself.